The check that chooses where the details screen gets its media progress compares the item type against a bare literal 1. Readers cannot tell what that value means, and it can drift from the shared definition of a media item type. The check should use the project's named item-type value instead, with no change in behaviour.

In `KrisWorldMediaListItemDetailsActivity`, the progress lookup reads `detailItem.getMediaProgress()` directly when the media code is `Constants.MOVIE_CODE` and the inner clause holds. That inner clause checks that the code is not `Constants.TV_CODE` or that `getItemType()` is not 1. In every other case it asks `krisWorldPlayListAndContinueWatchingManagerInterface.getParentMediaProgress`. The literal 1 is the only unnamed value in the condition, and it sits next to named media codes. I plan to swap it for `Constants.MEDIA_ITEM_TYPE`, which is probably the existing constant for this type, and leave the rest of the expression as it is.

Before swapping, I need to confirm that `Constants.MEDIA_ITEM_TYPE` really equals 1. Otherwise this stops being a pure readability change and alters which progress source is used. The inner clause also looks redundant when the movie and TV codes differ. It deserves its own look, not a silent rewrite here. A test should check that a movie item still uses its own progress and that a TV item still goes to the parent lookup.